The Robolectric test app today only installs the device keystore before the app starts. Every test therefore talks to whatever backend the app is configured for, and no test can get past the login screen. I want tests to run the app against a fresh stub backend for each test, with that backend cleaned up afterwards. Tests should also be able to log the stub's user in the same way the login page does and grant the phone permissions the start screen asks for. That lets us check that a logged-in user with permissions is taken from the start screen to the main screen.

TestCloudyaApplication currently extends CloudyaApplication and overrides only onCreate, calling AndroidKeyStore.install() before super.onCreate(). Nothing points the app at a controllable server, so any test that needs an account or a network call has nowhere to go. The app probably reads a "cloudya.backend" system property to pick its origin; I still need to check that the network layer honours it. If so, the simplest hook is to start a StubBackend in onCreate and set that property to backend.origin before super.onCreate(), so the object graph is built against it. I set the property on the system rather than swapping in a fake repository because the point is to exercise the real network code.

Each test needs its own backend, and the property must not leak into the next one. Robolectric creates a new application per test, and implementing TestLifecycleApplication gives me afterTest, where I clear the property and close the backend. beforeTest and prepareTest stay empty. For logging in I call dataRepositoryImpl.networkRepository.login with USERNAME and PASSWORD from the stub, an empty captcha and "FriendlyCaptcha". Then I register the account and set the auth token from login.data, mirroring what the login page does. login returns LiveData, so I need a helper that observes it forever and idles the main looper in a loop until a value is no longer LOADING. It gives up with an AssertionError after 20 seconds so a broken stub fails instead of hanging. Granting CALL_PHONE, RECORD_AUDIO and POST_NOTIFICATIONS through the shadow covers the start screen's permission gate.

The test in StartActivityTest should log in, grant the permissions and set up StartActivity. It should then assert that the next started activity is MainActivity and that StartActivity is finishing. The existing test for the login screen without an account should keep passing.